HomeSearchTest starts the home screen while the navigation drawer is still left over from whatever test ran before it in the same process. That makes its results depend on test order. Each home search test should start with a fresh drawer, the same way DrawerTest already does.

NavigationDrawerFragment keeps a single fragment per process in a static field named "fragment". DrawerTest's @Before clears that field by reflection, but only for its own tests. HomeSearchTest creates ObvotixHomeActivity and opens search through rl_edit_text. It probably attaches to whatever drawer an earlier test left behind, screens included. So a home search test can pass or fail depending on which class ran first.

I don't want to copy the reflection code into another class. Instead, the reset body in DrawerTest becomes a package-visible static resetDrawer(), which its own @Before calls. HomeSearchTest gets a @Before that calls DrawerTest.resetDrawer(), and AppRatingTest gets the same treatment, so the cleanup stays in one place. The method throws Exception because of reflection, so the new @Before method declares that too. Any test should now pass the same way whether it runs alone or after the drawer tests.